The gallery's full-screen photo viewer no longer builds. It is declared against a page-change callback type and methods whose names are unclear and don't match the support library's ViewPager listener. Its permission-rationale dialog is built through similarly unclear builder calls. It also calls helper methods for the rating prompt, the parent-navigation helper and the content banner that don't match what those helpers offer. I want the viewer to compile and keep working as before: captions stay in sync while swiping, the rationale dialog has clear OK and Cancel buttons, wallpaper and share still work, and the content ad slot still fills.

Right now the photo viewer claims to implement ViewPager.e, with three overrides named a(int, float), a(int) and b(int). The comments around them say what they are for: the two-argument one reapplies the caption state to the current and next page during a swipe, and b resets pager.pendingFragment and applies caption state when a page is selected. Those names are unclear and don't line up with the library's listener, so I'll map them to ViewPager.OnPageChangeListener by what their bodies do. The swipe handler becomes onPageScrolled. The real signature has a third int, positionOffsetPixels, which the body doesn't need. The empty one becomes onPageScrollStateChanged, and its parameter is a scroll state, not a position, so I'll name it state. b becomes onPageSelected. The bodies stay as they are. The other pager screen in the RSS content activity needs the same rename.

The rationale dialog in showPermissionRationale is built with an unclear chain ending in a call that produces the dialog. I'll use the v7 AlertDialog.Builder directly: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. I could guess what each unclear call meant, but the comment already says the same listener serves both buttons and only BUTTON_POSITIVE goes on to request the permission. A positive/negative pair with stock labels matches that, and the listener's which-button check keeps working unchanged. That needs the AlertDialog import. The grid screen builds its dialog the same way and gets the same treatment.

Several helper calls don't match what the helpers expose. The static helper field becomes AndromoActivity.ParentHelper. In the wallpaper path, RatingPrompt.isActive() becomes isEnabled(), and the fallback check after ActivityNotFoundException, RatingPrompt.shouldShow(), becomes isAvailable(). I'm not changing the branching: the stream path is still taken only below SDK 9 when the prompt isn't enabled, and the fallback still shows the prompt and returns when it's available. I'll reword the method comment from "active" to "enabled" so it matches the call. I should check RatingPrompt to confirm those two methods mean what the old names implied, since the logic relies on it.

The banner is loaded in two places, at the end of setup and in onDelayedAdLoad, through AdBanner.load with AdConfig.Placement.CONTENT. I'll make both call AdBanner.showContentAdWithOptions with AdSettings.Placement.CONTENT and suppressAdmob false. That keeps the same placement and still adds the network banner. It also records this activity as the last one to show an ad, so onInterstitialFinished can call back into onDelayedAdLoad. A null layout simply returns, so a screen without the slot is fine. Because the slot is cleared before the banner is added, calling it again on a delayed load doesn't stack banners. The grid screen and the RSS base screen use other spellings of the banner call and should be moved to the same method so every content slot behaves alike.

There are a few edge cases to keep in mind. onPageScrolled touches position + 1 on the last page, so applyCaptionState probably has to tolerate an index with no fragment. That behaviour is unchanged, but it's worth a glance. Shown dialogs now have real labels where before it was unclear what text the buttons carried.

For tests, the first thing to pin down is that the project compiles. After that: swiping between photos keeps the captions' visibility consistent on both pages. Selecting a page clears pendingFragment. The rationale dialog shows the message with OK and Cancel, and only OK leads to a permission request. The content ad slot is filled on create and again on a delayed ad load.